In CheckIrClickListener, the comment above the IR-check coroutine launch says the new scope is built from ScopeContextHolder.context. The code builds it from the main dispatcher. The comment should describe what actually happens, so readers don't go looking for a holder that plays no part here.

When the IR check is clicked, the listener sets checkIrActivity.isReady from irRepository.hasIrEmitter() on the RemoteViewModel. It then takes the HeaderBinding from the activity and launches a CheckIrCoroutine. The scope comes from CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment claims the scope comes from ScopeContextHolder.context, which is wrong. The other half of the comment, that the coroutine is not tied to the activity, is correct and should stay.

I am fixing the wording rather than the code. The code's behaviour is what callers rely on, and only the comment is out of step. Switching the scope to some holder context would change where and how long the coroutine runs, which nothing here asks for. Several comments in other classes are being corrected to match the real names at the same time, so this follows the same pattern. Behaviour does not change, so no test is needed.